The media select screen handles permissions through a mix of unclear helpers: one for checking read access, one for deciding whether to show a rationale, an odd call for the camera check, and its own listener adapter for the camera-permission dialog. The gallery activity already handles the same flows with the shared permission utility and the common dialog listener holder. I want the select screen to match it, so that storage and camera permission checks, rationale decisions and the "camera permission needed" dialog work the same way throughout the app. The screen's visible behaviour should not change.

Right now `MediaSelectFragment2` decides in `reloadData` whether to ask the view model for full data. It does this by combining `ApiLevelUtil.isSupported()` with a negated `MediaAccessUtils.hasAccess(requireContext(), false)`. After a permission result, it loops over `grantResults`. For each entry that is not `PERMISSION_GRANTED`, it asks `PermissionRationale.shouldShowRationale` whether to record a rationale. When rationales exist, it shows a `ConfirmDialog` with `R.string.permission_need_camera`, wired through `confirmListener = DialogListenerAdapter(cameraModeAction, 3)`. Before launching the camera, it checks `CAMERA` with `kp.h_2.h(it, permission)`, whose purpose is unclear from the name alone.

The problem is not wrong output but drift. `BaseGalleryActivity` already sets `listener = SourceHolder(...)` on `ConfirmDialog` and relies on `ContextCompat` and a shared `PermissionUtils` for its permission work. The fragment therefore goes through a second set of helpers for the same questions. So I will move the fragment onto the standard AndroidX calls and the project's shared pieces:
- `ContextCompat.checkSelfPermission` for the camera check
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale decision
- `PermissionUtils.isGranted` for the read-access check
- `SourceHolder` on the dialog's `listener` property, with the same action and code 3

I prefer calling the platform APIs directly over writing another thin wrapper, because the activity already shows that direct calls read fine.

Edge cases need care.
- `ActivityCompat.shouldShowRequestPermissionRationale` takes a non-null `Activity`. I need to confirm that the `activity` value in that branch is the non-null local also passed to `ConfirmDialog`, not the nullable fragment property.
- I have to verify that `PermissionUtils.isGranted(context, false)` gives its boolean flag the same meaning as `hasAccess(context, false)` did. If it doesn't, `requestFullData` silently flips.
- The comment above that line still names `hasAccess`, so I should keep in mind that it no longer matches the call.
- `SourceHolder` with code 3 should run `cameraModeAction` on confirm just as the old adapter did. That is worth checking in its dispatch.
- The old `listener` and `confirmListener` properties on `ConfirmDialog` may be distinct, so I need to be sure `listener` is the one fired on confirm.

Tests should pin down three things. First, with camera already granted, the action proceeds without a request. Second, a denial that still allows a rationale shows the camera-needed dialog, and confirming it calls the camera action. Third, a denial with no rationale goes down the other branch. For `reloadData`, a test should check that `requestFullData` is true only when the API level is supported and read access is not granted.